The names around the loader and the shared load queue no longer say what the objects do. The field that ImageLoader builds through MethodBinder is typed and named as a disk reader, but it is really the sender for cross-process calls. The constructor takes an executor "host" that is only ever asked whether network access is disabled. The queue accessor is called "tracker" when it returns the bridge. Code that reads one thing and does another is hard to maintain. The wanted outcome is names that match the roles, with no change in behaviour.

Today ImageLoader keeps a DiskReader field filled by MethodBinder.build. MethodBinder also builds networkReader through buildLog. Both are bound against loadQueue.getTracker(), and loadUri calls getTracker().check() before it does any work. The constructor also takes an ExecutorHost and hands it straight to ImageDownloader. ImageDownloader's only use for it in the lines I can see is !host.isDisabled(), which decides whether to download when the cache has no bytes. So the object is really a gate on network access, the "tracker" is the bridge to the other process, and the "disk reader" is a remote call sender. PlayedExperimentsTracker and EventDispatcher follow the same binder pattern and have the same mismatch.

I'll rename the types and accessors to match their roles, and not add adapter wrappers that keep the old names alive. Wrappers would leave two vocabularies side by side. The field becomes bridge, of type RemoteCallSender. The constructor parameter becomes a NetworkAccess called network. getTracker() becomes getBridge() on LoadQueue, and the same name on whatever type EventDispatcher's config is. Every caller has to move at once: ImageDownloader's field and constructor, PlayedExperimentsTracker's binder and its start/stop checks, EventDispatcher, and the Apptimize setup that builds ImageLoader and ApiClient. The disableOthers path in Apptimize also goes through the bridge's processor. I still need to check LoadQueue itself, and any reflection or binder string tables that might depend on class or method names.

No logic should change. The NoSuchMethodException fallback still builds an unbound sender, and loadUri still calls check() first. A test should build ImageLoader with a NetworkAccess that reports disabled. With an empty cache and an unblocked URI, it should confirm that no download happens. With access enabled, it should confirm that a download happens.